Parsing a capabilities PDU fails with a NullPointerException when the peer sends a capability set type we don't recognise. Unknown capability sets should be skipped. The known ones should still be parsed, so that the PDU reads correctly from peers advertising newer or unsupported capabilities.

Right now the loop reads each indexed capability header and switches on its type. The default branch sets `capability` to null. The code then stores that null in `capabilitySets[i]` and immediately calls `read` on it, so any unrecognised type throws. The offset handling is already fine: it advances by the header length minus 8 no matter what, so skipping an unknown set only means not storing or reading it.

I'd rather not leave null holes in the array, because code that later iterates `capabilitySets` probably assumes every entry is non-null. So I'll keep a separate `known` counter and pack recognised sets at the front. After the loop, if some were skipped, I'll trim the array with `Arrays.copyOf` to length `known`. A test should feed a PDU that mixes an unknown type between known ones. It should check that the known sets are parsed in order, that the array length equals the number of recognised sets, and that the returned offset is unchanged.